The ad panel's animated preview still runs on a private in-project copy of the Spine animation runtime. That copy's methods have unclear one-letter names, so the drawing code cannot be read or safely changed, and it keeps the panel apart from the rest of the game, which is moving to the standard Spine runtime. The panel should use the standard runtime with the same behaviour as now: the ad1 skeleton loads, plays in-out then idle then in-out in reverse, and draws its text on the skeleton's bones. The preview must also work on the very first frame it is drawn.

Right now AdPanel imports Skeleton, SkeletonJson, AnimationState, Bone and related classes from an in-project spine package, and every call goes through names like a, b, c, d, g and h. Reading drawAdAnimation means guessing that a(0) on the state returns the current track entry, that current.a().b() is the animation name, that d() means complete, and that g() and h() on a bone are world x and y. The other screens are switching to com.esotericsoftware.spine, so this panel should switch too, and the private copy can then be dropped.

The cause is simply the dependency, so the fix is to change the imports and map each call to its documented name. I'll use readSkeletonData for the JSON load, setAnimation and setTimeScale in playAnimation, getCurrent, getAnimation().getName(), getTrackTime, isComplete and getDuration in the track cycle, and getRootBone().setScale, setPosition, update, apply, updateWorldTransform, findBone, getScaleX, getWorldX and getWorldY in the drawing. I'll keep the cycle logic as it is. A forward in-out leads to idle and resets idleCount. When idleCount reaches 3, in-out plays with time scale -1 and its track time set to the animation's duration. When the reverse pass reaches track time 0 or less, a forward in-out starts again. I'd rather not rewrite this with queued animations or listeners, because the existing polling shape already encodes the cycle, and a straight mapping is easier to check.

One real behavioural gap: drawAdAnimation calls getCurrent(0) and immediately dereferences it. In the standard runtime an empty track returns null. The constructor creates the AnimationState but never sets an animation, so the first draw would probably throw unless something else sets the track beforehand. I'll call playAnimation("in-out", false) in the constructor right after the state is built. That also matches the forward in-out the cycle expects to begin with.

Edge cases need a check. The reverse test compares getTimeScale() exactly to -1.0F. That holds because playAnimation only ever sets 1.0F or -1.0F. Setting the track time to the duration right after setAnimation has to hit the new entry, so I read getCurrent(0) again after the call rather than reusing the old entry. fontScale comes from the ad1_fon bone's scale times the root scale, and the five text bones are looked up by name each frame. If the JSON lacks any of them, findBone returns null and drawing fails, so the asset has to carry them.

Other code has to follow. The owner page's adjustTotal is being renamed to scrollBy, so the three calls in the bonus paths change: the switch toggle, the reward grant of 106 and the per-switch ±108. drawAdBoxes becomes drawEditors, and the comments that mention it in resetAdTexts' caller and in the adBoxes setup should use the new name. Whoever calls drawAdBoxes from outside this class probably needs updating too, and I still need to search for that. The game's spineRenderer and polygonBatch must also be the standard types, since draw(polygonBatch, skeleton) now resolves against the real renderer.

For tests, the headless asset test already loads the betnetix atlas with a stubbed GL. A test should load animations/ad1.json through SkeletonJson against that atlas. It should assert that the "in-out" and "idle" animations exist and that the bones ad1_fon, ad1_text1, ad1_text2, ad1_text3, ad1_text31 and ad1_text32 are present. It should also check that an AnimationState with in-out set returns a non-null getCurrent(0), so the first-frame case stays covered.